On the apply-record screen, when page 1 is chosen, the header shows page 1 but the swipeable pager stays on page 0, so users see mismatched tabs and content. The pager should open on the chosen page. Leaving edit mode should also clear checked items in both lists.

The page setup clamps currentPage to 0 or 1 and then calls showPage, but it never moves viewPager. Unlike the other screens, the pager stays on page 0 even when the header is on page 1. A comment documents that gap instead of fixing it. The fix is to call viewPager.setCurrentItem(currentPage) before showPage, after the clamp, so an out-of-range value still lands on page 0 for both the header and the pager. I also need to look at whether setCurrentItem fires the page-change listener, which would probably call showPage a second time. If it does, that is harmless but worth knowing.

In the edit-button handler, both branches leave edit mode by calling deselectAll on the adapter. That name probably does not match what the adapters offer. The call-history adapter clears with clearChecked and the deliver adapter with clearSelection, so each branch should call its own adapter's method. A test should open the screen on page 1 and check that the pager item is 1. It should also enter and leave edit mode on each page and check that nothing stays checked.